The plan action popup's list and its adapter are named as if they were a filter list. In reality they hold the action entries: a "cylera_actions" header and a "cylera_remove" option. This misleads anyone reading or maintaining the popup code, which is easy to confuse with the real filter popups. The local list, the adapter variable and the inner adapter class should carry names that reflect actions. Behaviour and layout must stay exactly as they are.

The helper builds a list called `filterGroups`, fills it with the "cylera_actions" header string and the "cylera_remove" string, and hands it to an inner class `FilterAdapter` built on `BaseDataBindingAdapter<String>`. It then attaches that adapter to `binding.recyclerview` and registers a click listener that acts on position 1. Nothing here is about filtering, so the names are wrong. The problem is naming only, so I keep this a pure rename. The list becomes `actions`, and the adapter class and its constructor become `ActionAdapter`. I leave the order of the entries alone because the existing comment says the click handler and convert depend on index 0 being the header and index 1 being remove. The layout resource `cylera_plan_action_item_layotu` is misspelled, but I keep it as is: renaming a resource would reach into other files and go beyond this cleanup.

`ActionAdapter` is a public inner class, so it can be referenced from outside the helper. I need to search the project for any other use of `CyleraPlanActionPopHelper.FilterAdapter` before renaming it. I'm told no other code file changes, so there are probably none. No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm the popup still shows the header and remove, that tapping position 1 triggers removal, and that tapping the header keeps the popup open.